Players who buy the Geizhalz kit and then select it are offered the 25,000-coin purchase again the next time they open its menu, because a selected kit is no longer recognised as owned. Clicking an empty slot or an unnamed item in the Geizhalz menu can also fail, or let items be moved into the menu and lost. Owned kits should keep showing the select button, and such clicks should be harmless.

GeizhalzInventory shows the select button only when KitsAPI.getGEIZHALZ returns exactly 1. Going by the comments in the other kit classes, 1 is stored on purchase and 2 on selection. So once a player selects the kit, the menu falls back to the purchase offer. I am widening the check to >= 1 so that both bought and selected count as owned. I prefer this over resetting the stored value, since 2 probably carries meaning elsewhere. Any other value still shows the offer. Whether negative or unexpected values can be stored is something to check in KitsAPI.

The click handler calls getCurrentItem().getItemMeta().getDisplayName() without a guard. A null item, an item without meta, or one without a display name probably throws, and such a click is never cancelled. I am adding a check at the top of the title branch that cancels and returns in these cases, so nothing can be dropped into the menu. The same two fixes go into the other kit menus: Bergarbeiter, Zauberer, Creeper, Crafter, WolfsJunge and Grillmeister. Tests should cover three things: the value 2 shows the select button, the value 0 shows the offer, and a click on an empty slot is cancelled without an exception.